The text helper used on the add-ring steps screens (and on the check-in and sync status screens) does not get the usual default behaviour for the parameters callers leave alone. Every call spells out placeholder zeros, nulls and false for those slots, and the helper has no way to tell a placeholder from a deliberate value. So step titles, hints, page counters and captions may render without the wrapping, line limits and other defaults they should have. Each call should state which arguments it actually supplies, so everything else falls back to the helper's own defaults.

Every `Texts.text` call in this file passes the same fixed list: the string, a modifier or null, a colour, then `0L, 0L, null, 0L, 0, false, 0, 0`, a `TextStyle`, the composer, a changed-flags int and a second int. Most of those middle values are not choices. Nobody on the ring steps wants `softWrap` false or a zero line limit. They are filler for parameters the caller means to leave at their defaults. As things stand, the helper cannot tell filler from real intent, so those zeros are probably being read as real values.

The helper's parameter handling is moving to the standard defaults shape: one extra trailing int that acts as a bitmask, one bit per parameter, where a set bit means "ignore what was passed here and use the default". Once that is in place, every call site has to supply the mask. An old call without it no longer lines up with the signature, so I have to touch every call, not only the ones that look broken.

The mask value depends only on which positions carry real arguments, so I don't need a different number at each site. Where the modifier is null, as in `stepTitle`, the body and hint text, the page counter and the section header, the mask is 131066, which is 0x1FFFA. Bit 0 (the text) and bit 2 (the colour) are clear, and bit 1 is set so the null modifier falls back to the default. Where the call really passes a modifier, as with the label wrapped in `Semantics.semantics(modifier, false, remembered)`, bit 1 must be clear too, which gives 131064 (0x1FFF8). If I got that wrong, the semantics wrapper would be dropped without any warning, so it is the one place that needs real care. I still need to check how the bits line up with the remaining positions. In particular, the `TextStyle` each site passes has to keep taking effect, and no default should quietly override it.

I am leaving the changed-flags argument alone. `dirty >> 3 & 0xe` in the title/body block, `dirty & 0xe` elsewhere, and the literal 0 where the string is built locally all keep their current meaning. The existing comment about shifting body's 0x70 bits into the 0xe field still holds. The placeholder values stay in the argument list as well. The shape requires a value in every slot, and they simply stop mattering once the mask bit is set. I considered replacing them with the real defaults spelled out at each call. That would copy the helper's defaults into dozens of places and would still not say "use your default" if those defaults ever change.

The same update has to happen everywhere the helper is called. In the check-in screen the two range labels and the option label take 131066. In the sync status UI the weighted "Phone tried…" text passes a `LayoutWeightElement`, so it takes 131064, and the rest take 131066. The two constant caption strings there also change their changed-flags argument from 0 to 6, probably to mark the literal as static; I should confirm that value against the helper's flag layout. Other call sites in the project probably need the same treatment, and compilation against the new signature will point them all out.

For tests, I want a screenshot or semantics test on one ring step with a null modifier. It should show that a long hint wraps and is not cut off, and that the `TextStyle` passed in, such as headlineMedium for the title, is what gets applied. A second test should cover the label with the semantics modifier, checking that its semantics are still present in the node tree, so a wrong mask bit on the modifier slot gets caught.